Across several activities, including TargetActivity, the code casts every `findViewById` result to a concrete widget type such as Button, TextView or LinearLayout. It does this even when the only calls on the result are `setVisibility` or `setOnClickListener`, and both of those are defined on View. The casts add noise, bring in imports like `android.widget.Button` purely for casting, and tie the Java code to the widget type chosen in each layout. Remove these unneeded casts so a layout element can change type without breaking the code. Behaviour must stay exactly the same.

In TargetActivity, `onCreate` wires up several controls: `course_useredit`, `next`, `skip`, `submit` and `back`. Each lookup is wrapped in `((Button) findViewById(...))` before `setOnClickListener` is called. Elsewhere the code toggles `next`, `step1_title`, `step1_info`, `bmi_message`, `course_layout` and `period_layout` with casts to Button, TextView or LinearLayout, and each of those calls is just `setVisibility`. Since `findViewById` returns View, and View already has `setVisibility` and `setOnClickListener`, these casts do no work. Their one effect is a ClassCastException at runtime if a layout ever swaps the element for another widget type.

Where the returned object really is used as a subtype, the cast has to stay. `period_radio` is cast to RadioGroup for `removeAllViews`. The `rg` variable is a RadioGroup that later gets `addView` calls. Those lookups keep their casts. The rule I am applying is narrow: drop a cast only when every member used on the expression belongs to View.

I could instead introduce typed fields, or a generic helper that casts at one point. I am not doing either. Both bring in new structure, while the plain call already does the job, and the same cleanup is going into UserSearchActivity, RivalListActivity and UserDetailActivity. Keeping every site in the same form, `findViewById(id).setX(...)`, makes the change simple to review and keeps all four activities consistent.

Once the casts are gone, `android.widget.Button` has no remaining use in this file, so its import goes. LinearLayout is different. It probably still appears elsewhere in the class, for example for dynamically added rows or layout params, so I will search the file before deciding whether that import stays, and do the same for TextView. RadioButton and RadioGroup are clearly still used and remain. The sibling activities follow the same rule. RivalListActivity still casts `nothing_message` to TextView on the lines that call `setText`, and that cast is correct. UserDetailActivity calls `layout.findViewById(R.id.value_layout)` on an inflated row, and the same reasoning holds there.

The conditional block in the course callback needs a check. When `couse_select_flg` is "0", it hides `next`, `step1_title` and `step1_info` and shows `bmi_message`. Nothing about that changes: the same views, the same visibility constants, the same order. The `next` handler hides `course_layout` before filling the radio group and shows `period_layout` after filling it. The `back` handler empties `period_radio` and reverses both visibilities. Both stay as they are. Listener bodies, ProgressHelper messages and dialog handling are untouched.

There is no logic to unit-test, so the main check is that the file compiles with no unused imports. After that, a manual or instrumented pass through the target screen should confirm that `course_useredit` opens the drum dialog and that `next` switches from the course layout to the period layout. It should also confirm that `back` restores the course layout with an empty period radio group, that the "0" flag hides the step-one views and shows the BMI message, and that `skip` and `submit` still start their progress dialogs. Running the same flow on the search, rival list and user detail screens would show that nothing regressed in the parallel edits.